Several fields, parameters and getters in the native-ad impression code have names that misstate what they hold. A ViewabilityConfig is called "callback", an AdSdk is called "config", and NativeAd parameters are called "imgvencAd". The names should match their types so readers aren't misled.

NativeAdImpression stores the ViewabilityConfig it gets from AdController.observeView in a field called callback and exposes it through getCallback(). It is not a callback at all. It carries the timestamp, minimum time and minimum visibility percentage that ImpressionChecker.isImpressionDue reads and writes. Meanwhile AdController uses the name config for its AdSdk, so "config" means two unrelated things across the flow. The unclear name imgvencAd for NativeAd parameters in handleClick, observeView and onViewObserved adds to the confusion. I'll rename the field, constructor parameter and getter to config/getConfig(), the AdSdk field to sdk, and the parameters to nativeAd. This is a rename only, with no change in behaviour.

Every caller of getCallback() has to move to getConfig(), including the calls in ImpressionChecker. Other callers or subclasses that touch AdController.config or override onViewObserved probably exist and still need a look. Since this is package-private, the compiler should catch anything I miss. Existing impression-timing and click tests should pass unchanged, which pins down that behaviour stays the same.